After a user sends a release video appeal, the app shows a toast and drops them back on the release page. Nothing lets them see the appeal they just filed, so they have to go hunting for their list of appeals to check that it went through. What is wanted is that a successful appeal takes the user straight to their own list of video appeals, with the new entry in it. A test should cover the whole path, from a release page through the appeal form to that list. Going back from the release page at once should not crash the app.

Today `onAppealSent` in `ReleaseVideoAppealFragment` shows the `appeal_sent` toast and calls `navigation.navigateBack()`, and that is the end of it. The user gets no view of what they sent. The profile section already has a screen for the viewer's appeals, `ProfileReleaseVideoAppealsFragment`, so the simplest fix is to navigate to it right after going back. The release page stays under it in the stack, and backing out of the appeals list returns there instead of to a stale form. I could replace `navigateBack` with a single forward navigation, but then the appeal form would stay in the back stack, which is wrong once it has been submitted.

There is a side effect to handle. The release page is left almost as soon as it returns, and `ReleaseCommentButtonUpdater` runs from a text change posted to the comment field. It can fire after the page's view has been destroyed, and its `fragment.binding!!` would throw. I'll read the binding as nullable and return early when it is gone. The send button's tint simply isn't updated when there is no view to update.

The test belongs in `ProfileSectionsTest`. It signs in as "sora" and opens release 1 through the `DEEP_LINK_TYPE_RELEASE` deep link. It waits for the title to load, then clicks the video banners to open the appeal form. It waits until the presenter's `uiLogic.categories` is non-empty before choosing the first category through the dropdown's `onItemClickListener`, because picking earlier would hit an empty list. It fills in a title and a URL, clicks `appeal`, and expects `ProfileReleaseVideoAppealsFragment` to be the screen that opens.

What the test should pin down is that the list holds exactly the appeal just sent. So it waits for `uiLogic.appeals` to fill, then asserts that the titles, read as `ReleaseVideo`, equal a one-item list of "Opening, live". This probably assumes the test server starts with no prior appeals for this user. It needs imports for `FragmentReleaseBinding`, `FragmentReleaseVideoAppealBinding`, `ReleaseFragment`, `ReleaseVideoAppealFragment` and `ProfileReleaseVideoAppealsFragment`.